The hand-written jalvedor subscription adapters rely on a homegrown Adapters/JsonWriters layer, with odd imports such as Adapters.ResponseAdapter and JsonWriters.JsonWriter2, instead of Apollo's own API. Other adapters in the project are being moved onto Apollo's stock Adapter, JsonWriter and helpers. This adapter should do the same so the custom layer can eventually go away. It must read and write exactly the same JSON as today.

JalvedorUpdatedSubscriptionAdapter reads the "jalvedorUpdated" field and writes it back. On both sides it wraps JalvedorUpdatedDataAdapter through Adapters.obj(..., true). ResponseAdapter and JsonWriter2 are imported from the Adapters and JsonWriters packages. Sibling adapters such as JalvedorUpdatedDataAdapter and the scalar adapters now import com.apollographql.apollo3.api.Adapter and json.JsonWriter. This file has to move with them, or the types stop lining up. To keep the change small, I alias Apollo's Adapter as ResponseAdapter and JsonWriter as JsonWriter2. That way the class declaration and the toJson signature keep their current names.

In place of Adapters.obj(adapter, true) I use Apollo's obj extension, imported from com.apollographql.apollo3.api. The buffered flag has to stay true in both fromJson and toJson. The comment warns that JalvedorUpdatedDataAdapter rewinds the reader inside the wrapper, so the two sides must match. Dropping the flag would break fragment reading. Apollo's obj(true) should give the same buffering, but that still needs a check. The selectName loop, the break on any other name, and writer.name("jalvedorUpdated") stay as they are. A test should round-trip a payload that carries a fragment: decode it, confirm the typename and fragment fields come through, then encode it again and check the output is identical.